The story screen's view model no longer matches the classes it builds. The top bar, bottom bar, lifecycle owner and empty-state helpers now use clearer callback parameter names. The top bar exposes ownership as a property instead of a method, and the lifecycle owner's timer takes its duration as a Long. Until the view model's call sites follow, the story feature does not build. Some of the old names were also misleading: the bottom bar's "clap" callback actually opens more options. The wiring needs to be brought in line while every action behaves exactly as it does today.

StoryViewModel wires user actions into several collaborators through named arguments. The top-bar model receives an avatar callback and an "action" callback that really closes the story. The lifecycle owner receives pause, resume and surface-ready lambdas. Each per-entry bottom-bar model receives a story id, a claps count and four callbacks, one of which is called onClapAction even though it calls actions.onMoreOptions(). The empty-state helper gets an addAction lambda that posts openAddStory. Because every one of these call sites uses named arguments, renaming the parameters in those classes breaks compilation here. The cause is purely the API drift, not a logic bug.

The fix is to rename the arguments at each call site to the collaborators' current names. Every lambda body stays exactly as it is. Avatar still goes to onAvatar, close to onClose, and delete, report and see-clappers still forward the external id. The misnamed clap callback becomes the more-options one, with the same target. On the lifecycle side, pause still clears isResumed, stores claps and removes observers, and the video-ready hook still calls storyReady(). I prefer keeping named arguments over switching to positional ones. Positional calls would hide the exact kind of mismatch the old clap name shows. Note that prefsManager is passed positionally after named arguments in the top-bar call, so its position must still line up with the constructor's.

Two non-name adjustments follow from the new signatures. Ownership on the top model is read as a property, so the INACTIVE_STATE branch reads topActions.isOwner.get(). The timer now takes a Long, while progressList holds Ints, so I convert the entry at storyIndex with toLong(). Widening Int to Long loses nothing. The user model's default for isOwner now calls UserStateManager.isCurrentUser directly rather than through an INSTANCE, so any other callers probably need a look too.

A test should pin down the wiring, not the names. It should check that each bottom-bar callback reaches the matching action, and especially that the more-options callback calls onMoreOptions. It should also check that close reaches onClose, that pausing flips isResumed to false, that startTimer receives the current progress value when ready, and that the empty-state button posts openAddStory.